The shared callback class MultiCallback implements its window-insets listener against a Compose-layout `InsetsListener` type and an `InsetsSnapshot` parameter. These do not match the AndroidX core view insets API that the rest of the code is moving to. The insets callback for the podcast activity and the Prime OB plan page should use the standard core-view listener contract, so the class compiles and receives real window insets.

MultiCallback currently imports `InsetsListener` from androidx.compose.foundation.layout. Its `onApplyWindowInsets` takes and returns an `InsetsSnapshot`. For kind 3 it hands the insets to `PodcastBaseActivity.applyWindowInsets`. For the PrimeOBPlanPageActivity branch it reads bars through `insets.impl.getInsets(647)`, stores the top value in `currentPage`, pads the view, and sizes a filler view in the decor view. Sibling classes such as MultiTaskHandler and FilterListener are switching to `androidx.core.view.OnApplyWindowInsetsListener`, aliased as `InsetsListener`. I'll do the same here so the class names and the `implements` clause stay put. The import and the method signature change to `WindowInsetsCompat`.

With `WindowInsetsCompat`, the `impl` indirection goes away. `getInsets(647)` is called directly, and the type mask stays the same. `PodcastBaseActivity.applyWindowInsets` probably needs to accept and return `WindowInsetsCompat` too, and I still need to check that. A test should confirm that the plan page's top padding and `currentPage` equal the system-bar top inset. It should also confirm that left, right and bottom padding match the corresponding bar values.